The severe-level logging call in the theme icon deletion failure path is wrapped in redundant LogBuilder casts, and the same pattern recurs across many logging sites. It makes a simple fluent chain hard to read. The call should be a plain fluent chain that logs the same thing.

When deleting the icons for a theme fails, this code logs at severe level. It calls `ThemedIconOps.logger.atSevere()`, attaches the caught error through `withCause`, sets the log site with `i(...)` (ThemedIconOps.kt, line 279), and emits "Failed to delete icons for %s" via `u(...)`. Two `(LogBuilder)` casts wrap the receiver and the middle of the chain. That forces extra parentheses around the whole site call and hides a fluent chain whose steps should probably already return the builder type. I plan to remove both casts and leave the calls, arguments, message and the `ErrorCodeResult` return as they are.

This only compiles if `atSevere()` returns a type that already exposes `withCause` and `i` returns a type that already exposes `u`. That holds at the other sites making the same cleanup, though I still want to check the builder's generic signatures. The change should behave exactly as before, so a test only needs to confirm that a failed delete still logs at severe level with the cause and still returns the mapped error code.